The scenery detail test for travel notifications only checks that the star rating row has five children. It would still pass if every star looked the same, so a broken rating display would go unnoticed. The test should also confirm that "山湖景区" shows filled stars up to its rating and an outline star after that.

After clicking the second scenery item and waiting for the "山湖景区" title, TravelNotifyDetailFragmentTest checks that recommendLayout is visible. It then casts starLayout to a ViewGroup and asserts a child count of 5. That count says nothing about which stars are filled, and filled versus empty is what a user actually reads as the rating. I want to look at the drawable on individual children. I'll keep starLayout in a local variable, cast children to ImageView, and use Robolectric's shadowOf on each drawable to read getCreatedFromResId. I compare that against the R.drawable ids, so I need the app's R class and ImageView imported.

I pick index 3 as filled (ic_baseline_star_24) and index 4 as outline (ic_baseline_star_outline_24). Together those two checks pin the boundary, which implies a four-star rating for this fixture. The fixture's rating value still needs a look to confirm that. Comparing resource ids avoids fragile bitmap comparisons. It does assume the stars are set from resources, because drawables built in code would have no created-from id.